Null checks and equality comparisons in CategoryNode and many similar value classes go through an unclearly named helper, g7.j_2, whose methods f and a reveal nothing about what they do. These call sites should use the standard, self-describing Kotlin runtime checks, so readers can see the intent at a glance.

Today the CategoryNode constructor calls g7.j_2.f with a label string first and the value second, once for name and once for path. Its equals compares name and path with g7.j_2.a. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test, but the names say nothing. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly rather than renaming or wrapping the helper, because these are the well-known runtime functions whose meaning any reader recognises. The argument order flips: the value comes first and the label second. Getting that wrong would pass a string where the value belongs, so each call needs a careful look.

The same swap applies to every class that calls g7.j_2, including Bookmark, CommentState, License, ScreenEntry and the archive entries. After that I should check whether anything still uses g7.j_2. The surrounding logic in equals stays as it is. A test should check that a null name or path makes the CategoryNode constructor throw, and that equals is true for matching name and path and false when either differs.